In the profile screen, the local variables that hold the API client are named `builder`. That suggests a builder pattern the code doesn't use. A name that matches what the object is would make the profile fetch and update calls easier to read. This is part of a wider naming cleanup across the activities.

Both `setUserData` and `callUpdateProfileAPI` create a `RunApi` from `context` and call `post` on it with a `UserFunction` request and an `ApiCallback`. In each method the local is called `builder`. Nothing is built or chained, though. The object just issues the POST, so the name misleads anyone reading the code. I'm renaming it to `runApi` after its type, which is the plainest choice and fits the naming tidy-ups going on in the login and registration timers.

The variable is method-local and used only once, for the `post` call, so the rename touches nothing outside those two methods. The arguments, the `context`, the `userId` lookup through `AppManager`, and the callbacks stay as they are. Behaviour doesn't change. A test isn't needed beyond confirming the screen still compiles and both the profile load and the update request fire as before.